Our disposable-effect cleanup classes are typed against a local DisposableResult interface rather than Compose's own DisposableEffectResult. Effect factories and cleanup objects should use the Compose runtime type directly, so they plug straight into DisposableEffect and we stop maintaining a duplicate contract.

Today LifecycleSubscriber keeps its factory as a Function1 from EffectScope to DisposableResult. It stores the returned subscription in a field, and in f() it calls dispose() on it when the subscription is non-null. Every cleanup class elsewhere implements that same local DisposableResult. Examples are ResourceDisposer, FlagDisposable, ListenerDisposable, WebViewDisposable and the various Kotlin ones. SyncLauncher returns it from invoke. The interface only mirrors Compose's dispose() contract, so I am retyping everything to androidx.compose.runtime.DisposableEffectResult. Keeping DisposableResult around with some adapter between the two would only add glue.

In LifecycleSubscriber the change is confined to the field types, the constructor's wildcard signature and cast, and the local in f(). The null check and the dispose call stay exactly as they are. The same type has to change in every implementer and in SyncLauncher, or the generic types stop lining up. Files that imported unnamed.DisposableResult lose that import. Whether the old interface can be deleted still needs a look for remaining references. A test should show that f() disposes the factory's result once, and that it is a no-op when no subscription was set.